The Parse transfer and load callbacks each hard-code the log tag string "PARSE_CONTROLLER", and the alarm extras are built from literal strings. If these literals drift, they no longer match what ParseController and the alarm receiver expect. Each should have one shared definition so log filtering and alarm delivery stay consistent.

In DevotionTransferCallback the literal "PARSE_CONTROLLER" appears twice. It is passed once to Log.i for each UserDevotion and once to AppLogger.logMessage after the loop. The transaction, user-transfer, data-load and user-devotion callbacks repeat the same literal. Nothing ties these strings to ParseController, so a typo or a rename there would quietly split the log output. I'm pointing every call at ParseController.LOG_TAG. That is the natural owner, because all these callbacks exist to serve the controller. I'm not giving each class its own constant, since that only moves the duplication somewhere else.

ParseController needs the constant added, and it should hold the same "PARSE_CONTROLLER" value so existing log filters keep working. UserDevotionCallback also uses raw "pray_extra_..." keys. Those should use NovenaAlarmReceiver's AlarmExtras constants and NovenaUserReminder.DAILY, and the receiver probably has to declare them with the current values. Behaviour otherwise stays the same. A test should check that the tag value and the extra keys are unchanged.